The extension helpers carry several interchangeable names for the same AppUtils call. Showing a toast can be written showToast, showMessage or showToastMessage, and an error bundle can be turned into text with toMessage, getMessage, toErrorMessage or getErrorMessage. Screens pick different ones, which makes code hard to read and search. Each operation should have one name, and the duplicate aliases should go away.

In the extension file, several functions delegate to the same AppUtils method under different names. Context.showToast and Context.showMessage both call AppUtils.showToastMessage, as Context.showToastMessage does. Context.hideSoftKeyboard(view) is the same as Context.hideKeyboard(view). Bundle?.toMessage, getMessage and toErrorMessage all forward to AppUtils.getErrorMessage, the same as Bundle?.getErrorMessage. AddOrganizationFragment uses hideSoftKeyboard, showToast and toMessage, so it depends on aliases I intend to delete. I will keep the names that match AppUtils (showToastMessage, hideKeyboard, getErrorMessage) and move each call site to them. Keeping one alias and forwarding the others to it would leave the same confusion in place.

Behaviour stays the same because every alias reaches the same AppUtils call. The showToast override still returns early when context is null, and the search action still clears focus before hiding the keyboard. One point needs care: the fragment's own overrides are named showToast and hideKeyboard. Calling context?.hideKeyboard(etSearch) inside hideKeyboard() resolves to the Context extension with a View argument, not the fragment method, so there is no recursion. After the deletions, any file still importing a removed alias fails to compile. That makes the build the real check, and other screens such as the passport and tax-docs fragments need the same renames. No new test is needed beyond the build passing and the toast and keyboard behaviour looking the same.